Several things go wrong in the Urdu hadith reader. Choosing another chapter in the Goto dialog is refused on most devices, so only chapter 1 can be reached that way. Pinching or spreading two fingers does not change the text size. Urdu letters such as ے, ہ, ک, ی and ں appear unjoined on the page. On a phone-sized screen the first page can run under the page number. Some menu icons are hard to see against the menu. Tapping the page does not reliably bring back the header with its bookmark button. Reading should work on any device with just the shipped text.

The Goto dialog decides whether a chosen chapter is acceptable by building a path under Environment.getExternalStorageDirectory() with "/Hadith/Urdu/sahih_bukhari_urdu/" and the chapter's file name, then calling exists() on it. The text is not read from there, though. loadHadithText reads it from the assets, so on a normal install that file never exists and every chapter except the first falls back to gotoChapter 1 with the label unchanged. The current test, gotoAfterChapterChoiceKeepsHadithRange, never picks another row. It opens the chapter list and presses OK, so it passes without touching the bug. I will list "data/Bukhari_Urdu" through getAssets() and look for gotoChapter + ".bok". That check asks the same place the reader loads from, and an IOException counts as "not shipped". The test I replace it with picks row 2. It checks that chapterNames[2] shows, that the seek bar is back at 0 with ayahNumber 1, and that its max is hadithCounts[3]. It then moves to the max, presses Goto, and pins the opening text "باب 3، حدیث 2:".

The pinch handler in onTouchEvent only acts when getPointerCount() is 2. It switches on ACTION_DOWN for the starting distance, but ACTION_DOWN only ever arrives with a single pointer, so no baseline is taken. touchXs and touchYs are also never filled from the event here. I will copy both pointers' coordinates whenever two are down and take the baseline on ACTION_POINTER_DOWN, which is when the second finger lands. The test needs a helper that builds real two-pointer events. It sends a pointer-down for index 1 at the first gap, then moves to each later gap. A spread from 100 to 300 should take fontSize to 29, add pages, and keep viewFlipper's child count equal to pageCount. A pinch from 500 to 300 should bring it back to 25 with the original page count.

Urdu shaping goes through ICU's ArabicShaping, which probably does not produce presentation forms for the Urdu letters that live in Presentation Forms-A. I would rather not hand-write a table. I will derive the forms at class load by walking 0xFB50–0xFBFF with NFKC raw decompositions and their decomposition types. Edge cases for tests include ے after ر, which must be isolated, and ے at the end of پہلے, which must be final. A vowel mark between two letters must not break the join. ں has no initial or medial form, so before a letter it stands alone. A second test opens chapter 2 and checks that the first page text holds no unshaped letters in 0x0600–0x06FF, and that it contains the joined forms of حدیث and کی.

For the layout, the header starts INVISIBLE, so the flipper should sit at top 0. At w360dp-h640dp-xhdpi with native graphics, the bottom of the first page's last line plus its top padding must not pass pageIndicator's top. The resource and paging changes behind that still need a careful look.

showHeader only sets the header VISIBLE when toolbarMenu is not showing. After the first tap the header can therefore stay hidden while the menu counts as shown. I will make it visible unconditionally. The bookmark test should then check that the header starts invisible, that a tap shows it, and that it is invisible again after saving.

For the icons, I will draw each menu icon (Next, Settings, Goto, Share, Previous) into a bitmap. The centre pixel must be opaque, with a contrast of at least 3 against 0xFF5A2A0C, which is probably the menu's background. The drawables themselves will need recolouring.